The player sprite loading code in the main canvas is very hard to follow. The loader and its two helpers for heads and shadows take six or so integers named i, j, k, l, i1 and j1. Their meanings (sprite size, role, action, direction, head and palette colour) have to be worked out from how each one is used. The helpers also carry an odd "2" suffix that does not match the names their own log lines print. I want these routines readable and self-describing so sprite bugs can be traced, with no change at all in behaviour.

Right now loadPlayerSprite builds a sprite file name from its arguments. The role picks the "goalie_" or "player_" prefix. The action picks the animation part, such as "chestbump_". The direction picks a compass suffix. The size adds "_sm" or "_lg". It then fills playerSprites[size][action * 8 + direction][colour] if that slot is empty. A colour of 7 uses the plain sprite. Any other colour uses a palette from loadPalette(5 + colour) and also sets currentMode.frameTick. After that it calls loadPlayerHead2 and loadPlayerShadow2 to attach a head sheet and a shadow sheet to the same slot. Every parameter is a bare letter, so telling which index means what takes careful tracing. For example, the shadow helper's fourth argument is the colour, but the head helper's fourth is the head id.

Nothing is broken in the logic. The need is purely readability. I can tell what each parameter means by reading its uses. The first indexes the size dimension and chooses "_sm" or "_lg". The second is compared with 2 to choose the goalie prefix. The third drives the action switch and is multiplied by 8. The fourth drives the direction switch. In the loader the fifth is passed on as the head id, and the sixth is the palette colour. I'll rename them size, role, action, direction, head and colour. The helpers keep their parameter order, so size, action, direction, head, colour and the file name for the head, and the same minus head for the shadow.

For the helpers I'll drop the "2" suffix and call them loadPlayerHead and loadPlayerShadow. Their println calls already print "loadPlayerHead(" and "loadPlayerShadow(", so the names will match the logs. Before renaming I need to check the rest of this class, and probably MusicPlayer and LookupTables too, for existing methods with those names and matching signatures. A clash would either fail to compile or quietly change which method gets called. I also need to update every caller of the old names. Inside the loader there are four call sites, and there may be others elsewhere in the class that I should search for. I'm deliberately not reshaping the StringBuffer chains or the switches. That would widen the change well past a rename and make it harder to review for equivalence.

A few behaviours must stay exactly as they are. In the direction switch, cases 4, 3 and 5 reassign the parameter to 0, 1 and 7 and then fall through. So the slot index uses the remapped direction even though the caller passed the mirrored one. Renaming l to direction must keep both the assignment and the fall-through. A head of -1 still returns early with no head sheet. In the colour-7 branch, the helpers still receive colour (which is 7) and so index slot 7, which is consistent with where the sprite was stored.

The shadow helper's idle-shadow branch still checks size == 0 to choose the small shared shadow. The kick branch still builds its name from s or the fixed "player_kick_ne". Only the index expressions change spelling.

A test should pin down that the outputs for representative inputs are identical. That means the computed sprite name, the slot written in playerSprites, the presence of headSheet and shadowSheet, and the log text. The inputs should cover a goalie and an outfield player, each size value, a mirrored direction such as 4 landing in slot 0, colour 7 versus a palette colour, and head -1.